Image loading and dp conversion are scattered across several wrapper classes. Some of them are named ImageLoader and sit in different packages, and some are named DensityUtils and do the same. Callers like PublicTopicActivity should use Glide directly and one shared DensityUtils. That removes duplicate helpers and keeps imports consistent.

PublicTopicActivity imports ImageLoader from the imageloader package and DensityUtils from the common package. Its handler uses ImageLoader.with on the activity reference to load a video thumbnail. The thumbnail is taken at the frame at 1000000L microseconds, which is one second in, and gets 5dp rounded corners computed with DensityUtils.dp2px. Other classes do the same work through ImageLoader from the image package and through DensityUtils from the utils or helpers package. I want one consistent path. The call chain after with() (.v, .load, .apply) already has Glide's builder shape. So the simplest move is to switch the entry point to Glide.with and leave the chain alone, rather than merge the wrappers into a new one.

I will point the import at util.DensityUtils, whose dp2px rounds dp times density to the nearest pixel. It is probably equivalent to the old helper's rounding, but I should confirm that. Glide.with has an overload that takes a FragmentActivity, so the cast stays. activityRef.get() can be null if the activity is gone, so that still needs a look. A test should check that the thumbnail still loads the frame one second in, with 5dp corners.